The search screen's field for the StateLayout that swaps between the loading, empty and success views is misspelled as mSteateLayout. The typo appears in every place that shows or hides the search results: the layout setup, keyword search, sort switching, text-change handling, result display and retry. It makes the code harder to read and to search, and it invites new code to copy the wrong name. The field should be spelled correctly everywhere it is used, including the generated view-binding class that fills and clears it. Screen behaviour must not change.

In SearchActivity, the StateLayout bound to R.id.state_layout is held in a field named mSteateLayout. This field drives the whole results area. During setup, the empty view and the grid layout are set as its empty and success views, and then initViews is called. The keyword search, the submit path and the sort-header click each make it visible and call showLoadingView before searchResultPresenter.loadRelatedItems runs, and the retry callback calls showLoadingView before it reloads. The query-text handler shows or hides it depending on searchMode. When results arrive, a non-empty first page calls showSuccessView, and an empty first page or a missing body calls showEmptyView.

Nothing is broken at runtime. The name is simply "state" with an extra "e". The problem is one of maintenance: anyone grepping for the state layout under the obvious spelling finds nothing, and the typo tends to spread into new code.

The fix is a plain rename to mStateLayout at the declaration and at every use. I considered leaving the field name alone and adding a correctly spelled alias or getter, but that keeps two names for one view, and nothing here calls for that. Renaming the field is the smallest honest fix. Every call stays the same (setEmptyView, setSuccessView, initViews, showLoadingView, showSuccessView, showEmptyView, setVisibility), and so does their order. That includes the comment-marked rule that the empty and success views are set before initViews.

Because the field is injected with @BindView, the binding class SearchActivity_ViewBinding assigns target.mSteateLayout by name through Utils.findRequiredViewAsType. It also nulls that field in unbind. Those two spots have to become mStateLayout as well, together with the "field '...'" description string used in the missing-view error message. If they drift apart, the build fails to compile, which at least makes the mistake loud rather than silent. This class is probably generated by the annotation processor, so a clean rebuild should regenerate it to match. I'll still check the checked-in copy so the two don't disagree. I also need to search the rest of the project for any other reference to mSteateLayout, such as other activities, reflection, or tests. If the field is referenced elsewhere, those references must be renamed too or the build breaks.

The edge cases are the ones already in the flow, and they should stay exactly as they are. The load-more toggle depends on whether the page holds at least 20 coupons. It sits next to showSuccessView and must not move. On an empty result, the first-page branch must still end in showEmptyView. The onRetry path must keep calling showLoadingView before it reloads with the current input text, sortType and page. The searchMode branch in the text-change handler must keep hiding the state layout when not in search mode.

For testing, the main guarantee is that the project compiles with the binding class updated. Beyond that, an instrumentation or Robolectric check should confirm the rename didn't disturb anything. After setup, the state_layout view should be bound and non-null. Starting a search should make it visible in its loading state. An empty response should leave it on the empty view, and unbinding should null the field. A quick manual pass over search, sort, clear and retry would confirm that the visibility transitions are unchanged.